The Alibaba provider's parameter and role definitions keep their own sets of supported parameter descriptors and supported roles, and those sets are not part of the shared definition interfaces. Shared validation and outside callers cannot query them. Each provider should expose these sets the same way, so generic code can read and check against them.

Right now AlibabaParameterDefinition holds supportedLLMParameterDescriptors as a plain constructor val, defaulting to parametersDescriptors. AlibabaRoleDefinition does the same with supportedRoles, defaulting to roles. Both classes implement ParameterDefinition and RoleDefinition, but the sets belong only to the classes. The comment in validateParameters says shared checks in the parent interface run first, so I'm making those properties abstract members of the interfaces. That lets the default validation consult them directly, with no provider passing the sets in again. Here the only step needed is marking both vals as override. The defaults and the provider-specific checks stay unchanged.

I could have cast to the concrete Alibaba classes or added parameters to the validation methods. Both would leak provider types or repeat the same data, so an abstract interface property is cleaner. Every other provider's definition classes need the same override, or they stop compiling. A test should confirm that the shared validation rejects a parameter missing from the descriptor set and a role missing from the role set, for example a definition built with a narrowed custom set.